MainActivity's setup code looks up two views, the content frame and the drawer frame, and stores them in local variables that are never read. They add noise and lint warnings. The setup should be tidied so it fetches only the views it actually uses, with behaviour unchanged.

In MainActivity's setup, after building shareText, the code calls findViewById for R.id.content_frame and R.id.drawer_frame and casts both to LinearLayout. It puts each result in a local, content and drawerLayout, and neither local is referenced again in the method. The only effect is two lookups and casts whose results are thrown away. The other views, such as topLayout, menuIcon, topText, adBar and quoteGrid, go into fields and are used for sizing. I plan to delete the two dead locals outright. I am not turning them into fields or wiring them up, because nothing needs them. The same cleanup is going into StartingActivity, PagerActivity and JA, where unused locals and redundant string concatenation are being dropped too.

The one edge case is a cast failure. If either ID resolved to a view that is not a LinearLayout, the current cast would throw, so removing it cannot break anything that works now. The layout XML and the R.id entries stay as they are. Nothing needs a new test. The existing launch of MainActivity, along with a check that the top bar and grid still size correctly, should show unchanged behaviour.